Switching accounts on the account-switch screen breaks for saved customers that have no login name. Tapping such an entry either crashes or finds no match, so the user can't get back into that account. Saved accounts without a login name should be matched by phone number or customer name, and they should open the login screen pre-filled.

Right now the click handler reads the serialized list of Customer objects. For each one it calls getLogin_name().equals(...) against the tapped item's name. If a stored customer has a null login name, that call throws a NullPointerException. Even without the crash, customers identified by phone or customer name never match the label shown in the list. The "account" extra passed to EnterActivity is also the raw login name, which can be null.

I'll add a private helper. It returns the login name when present, otherwise the phone, otherwise cus_name. The helper is used both for the comparison and for the "account" extra, so what matches is what gets pre-filled. The comparison uses TextUtils.equals so that nulls on either side don't throw. I still need to check that the list labels are built from the same fallback order, or matching will still fail.

Tests should cover three cases: a customer with only a phone, one with only cus_name, and one with all fields null (no crash, no match).